In the customer-service chat, a message a user sends should reach whoever answers for customer service (account 2001). It should not come back to the sender, and it should be stored only once. Today this path is not exercised, and a bounced-back copy could turn up as a duplicate in the user's own chat. The hotline phone button must keep working.

At the moment the customer-service test opens the message list and taps the customer-service row. It then checks that the chat title reads "我的客服" and that the phone button shows the hotline "400-800-1234". It never sends anything, so the routing of a message to customer service goes unchecked. A message addressed to the wrong recipient, for example the sender's own id, could come back as an incoming copy and be saved a second time. I am widening this one test rather than adding a separate one, because the chat is already open and the phone assertion fits after the send. I will rename it to cover both checks.

The test puts the peer online, waits for the socket through ConnectionManager, and sends "有人在吗". It then waits until peerGot holds exactly one message and the stored copy has msgState 1. A short pause and an idle follow, to give any echoed copy time to arrive. After that I assert that only one Message row with that content exists. The routing fix itself lives elsewhere and still needs checking there.